The view bindings for the sensor type selection screen, and for several other screens such as live video, payment result and night vision, refer to their views through `R.ViewIds`. The project's resource ids live under `R.id`, so these references do not resolve and the screens cannot bind their views. I want every binding, `@BindView` field and `@OnClick` handler to use the normal resource ids. The same layouts, fields, click behaviour and `sensor_type` codes must stay in place. Until this is fixed, choosing a sensor type and the other affected screens do not work.

In `SensorTypeSelectFragment_ViewBinding` the constructor looks up each view by id. It uses `findRequiredViewAsType` for the top bar, the three category labels and the three add icons. It uses `findRequiredView` followed by `castView` for the three clickable rows, `rl_common`, `rl_controller` and `rl_special`. Each row is stored in its private `...View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those ids is written as `R.ViewIds.<name>`. The fragment's `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked` use the same form.

The cause is the id namespace. Android exposes layout ids as `R.id.<name>`, and I expect nothing in the project defines `ViewIds` on `R`. If so, none of these references resolve and the classes probably don't compile. The id names themselves, such as `topbar`, `rl_common` and `tv_category1`, look like they match the layout. Only the qualifier is wrong, so the fix is to switch the qualifier to `R.id` and keep every name as it is.

I could add some alias such as a `ViewIds` holder that mirrors `R.id`. That would only hide the mismatch and would need its own upkeep every time a layout changes. Using `R.id` directly is what the annotations and the `Utils` lookups are designed around. So I'm rewriting each reference and leaving the call structure alone: `findRequiredViewAsType`, `findRequiredView` plus `castView`, the stored `rlCommonView`, `rlControllerView` and `rlSpecialView`, and the debouncing listeners. The quoted description strings, such as "field 'rlCommon' and method 'onViewClicked'", name fields, not ids, so they stay as they are.

The binding class and the fragment have to agree. The fragment's `@BindView` fields and its `@OnClick({...})` list move to `R.id` too. The `switch` in `onViewClicked` uses the ids as case labels, so those change as well. That only compiles if the `R.id` constants are final in this module, which holds for an app module but still needs a check if this code lives in a library. The mapping must survive unchanged: common gives 1, controller gives 0, special gives 2, which matches the doc comment about what `AddSensorFragment` reads.

The same `R.ViewIds` pattern appears in `LiveVideoActivity_ViewBinding`, `PaymentResultActivity_ViewBinding` and `NightVisionFragment_ViewBinding`. It probably appears in other bindings and their host classes too, so I'll search the whole project for any remaining `R.ViewIds` and convert each one. Some lookups are required and throw when an id is missing. For every converted id, I also need to confirm the id exists in the layout that screen inflates, for example `fragment_night_vision` for the night vision screen. Otherwise I'd be trading a compile error for a runtime failure.

Beyond a clean build, a test should inflate the sensor type fragment and confirm binding succeeds with all ten fields non-null. It should then click each row and check the bundle: `rl_common` gives `sensor_type` 1, `rl_controller` gives 0 and `rl_special` gives 2. A similar inflate-and-bind check for the other converted screens would catch any id that doesn't match its layout. Unbinding after a click should still detach the row listeners through the stored view fields.